Image loading in FormAdapter2 and the other adapters and screens still goes through the old GlideHelper entry point in helpers.custom_component. Image loading should go through the project's GlideApp entry point everywhere, so every call site uses one consistent Glide API.

Right now FormAdapter2's response method calls GlideHelper.with(context), loads the location string, applies RequestOptions with the image_upload placeholder, and attaches a RequestListener for the progress handling. The need is consistency: the project is moving image loading onto GlideApp in the same custom_component package. The same swap is happening in FormAdapter, DoctorListAdapter, GifTemplateAdapter, the video and poster adapters, and AddEditDoctorActivity. I need the import and the call site both renamed. Otherwise FormAdapter2 keeps depending on GlideHelper, which I'd rather not keep alive for one file.

I keep the builder chain the same. GlideApp.with(context) should return a request manager with the same load, apply and listener methods, but I should check that its return types line up. I should also check whether anything else still references GlideHelper. A test should confirm that the placeholder still shows and the listener callbacks still fire on success and failure.